A CompositeModel or Item that has no collected id should never count as equal to a collected one with the same army-list or item id, whichever side the comparison starts from. Nothing pins this down today, so an asymmetric or too-lenient equals could merge collected and uncollected entries.

EqualsTestCase currently runs EqualsTester over Profile instances but does not cover how CompositeModel and Item treat their collected ids. These classes offer copy(), setCollectedMiniatureId and setCollectedItemId. An equals that null-checks only one side's collected id could treat a missing id as "matches anything". That would make model.equals(collected) true while collected.equals(model) is false, or both true. I still need to look at both equals implementations and adjust them if either direction compares equal.

I test each class by building an uncollected instance: a model with armyListId 7 and an item with id 7. I then copy it, so the two instances should differ only in the collected id, which I set to 1 on the copy. Then I assert inequality in both directions. I use plain assertFalse pairs rather than another EqualsTester call because the point is the direction of comparison, and two explicit assertions make a one-sided failure obvious.